On the chapter classification screen, picking a different nurse category keeps showing the old chapter list until the new data arrives. Reloading the categories also duplicates entries in the dropdown. The list should empty right away on selection, and the category dropdown should show each entry only once.

In the item click handler, listKaoTi is cleared before the new request because getQuestionList appends to it. But chapterClassifcationAdapter is never told about the change. So the ListView keeps drawing the stale rows, and it is probably in an inconsistent state if the user scrolls or taps before the response comes back. Calling notifyDataSetChanged right after the clear makes the screen match the empty backing list at once. The second problem is in the callback that fills nurselist from the JSONArray in response.mainData. It only appends, so every repeat fetch adds the same names again.

For that, I clear nurselist inside the flag == 0 branch, right before the loop. Doing it there, rather than before the request, keeps the old entries if the call fails or returns a nonzero flag. Whatever adapter backs the dropdown probably still needs a refresh after the loop, which I need to check. A test should pin down two things. The list should be empty immediately after a selection. Fetching the categories twice should give no duplicates.